The fragment base class makes subclasses supply their layout through an abstract method named M() and a pre-setup hook whose name does not match the names used elsewhere. Subclass code is hard to read and maintain. The hooks should have descriptive names that match the activity base classes.

Right now onCreateView inflates the layout from M() without attaching it to the container. It then calls prepareViews(), and only then setupViews(content). The comment warns that the pre-setup hook cannot rely on views from content. M() carries @Override, so the parent com.dorbero.base.mei.base.BaseFragment probably declares it too. That parent needs a look to make sure the new name matches there, or the override will not compile. I am renaming M() to getLayoutId(), matching the name the activities are moving to. I am renaming prepareViews() to finishAndReturn() and updating the comment to match. The call order and the non-attaching inflate stay exactly as they are.

Every subclass must follow the rename. That includes SearchVideoListFragment, SearchUserListFragment, MineLikeVideoFragment and MineListVideoFragment, plus any implementer of the renamed hook. One other single-letter helper they use, X(), stays as it is for now. A test should check that the fragment inflates the id returned by getLayoutId(), and that finishAndReturn() runs before setupViews receives the root.